In the Robolectric tests, the widget's custom-mode picture never reaches the ImageView. The app reads widget pictures from the phone's files path, but Robolectric's own data folder has no such files. Tests should find the same pictures the app writes, so the rendered drawable can be asserted.

Today fresh() wipes APP_DIR and recreates only the bare folder. Nothing ties Robolectric's own application dataDir to it. The app code reads widget pictures by the literal phone path under /data/data/com.uc.news/files, while anything written through the Context lands in Robolectric's data folder. So the two never meet, and the custom-mode ImageView probably gets no drawable. I could rewrite the app to always go through the Context, but the hard-coded path is what runs on the phone. I would rather make the test environment match it.

So before each test I make Robolectric's dataDir/files a symbolic link to APP_DIR/files. If a link or folder is already there, I try File.delete first, which removes a link or an empty folder. If that fails I fall back to the recursive delete. fresh() now recreates APP_DIR/files so the link target exists. ThemeTest should assert that the rendered image has a non-null drawable.